Each time the genres dialog opens, it starts observing the genre results. Those observers stay attached after the dialog closes, so reopening the dialog piles up observers that keep updating a grid that is gone. Closing the dialog should stop that observation.

Right now the click listener builds a switchMap over `streamingGenresViewModel.type` inline. It attaches a fresh `GenreGridObserver` bound to the dialog's `recyclerView`, and it uses the fragment's view lifecycle owner. That owner outlives the dialog, so the observer is only removed when the fragment's view is destroyed. Every time the dialog opens, another observer is registered. Once the dialog is dismissed, the old observers still react whenever the genre data changes, and they work on a recycler view that is no longer shown. That probably wastes queries and could misbehave.

I'll keep references to the transformed LiveData and the observer, and remove that observer in a dismiss listener on `dialog2`. A lifecycle owner tied to the dialog would also work, but a plain Dialog doesn't supply one, so removing it on dismiss is simplest. The close button already dismisses the dialog, so it goes through the same listener. A test should open and close the dialog several times and check that the LiveData has no leftover observers after each dismiss.